The flag for whether the console is open is kept under several names. Opening sets one, the reset routine clears another, and the query reads a third, so they disagree. The component-script ops also go through a sorting helper under inconsistent method names. Both should have one clear home.

Today the frame helper in this class picks `state.altCursor` when `state.paused`, otherwise `state.cursor`. It then hands the frame's object and frame set to `ArraySorter2.executeFrame` with false, 0 and the state. Sibling ops reach what is probably the same component executor with the same argument shape, under names like `handleComponentOp`, `runAction`, `runWidgetOp` and `dispatchWidget`. I point this call at the single shared executor instead of a sort-class method. The cursor choice and the false, 0, -32 arguments stay as they are. I keep the separate executor entry point rather than leaving a method on a sorting class, because the sorter type is still used for real sorting elsewhere.

`resetState` clears `ClientRegistryHolder.registryReady` and then calls `LoadState.refresh`. Opening sets `ready` and `index`, and `isInitialized` reads `initialized`. A reset therefore never undoes an open. I make reset clear the same console-open flag that opening sets and the query reads. A test should open the console, call `resetState`, and expect the query to report closed.